The initializer's utility setup still assigns AppHelper.instance from AppHelper.create(appContext). AppHelper is now a stateless Kotlin object whose methods take a context, so it has no instance or factory to call. This setup code needs updating so the app builds and starts again.

Right now initUtils in AppInitializer assigns AppHelper.instance = AppHelper.create(GOMSApplication.appContext) and then returns this for chaining. AppHelper has become a Kotlin object. Its methods take the context as a parameter, so there is no instance field or create factory to call any more. That leaves this line stale against the current helper. The other code probably calls the helper's methods directly with a context. I should still check that nothing else reads AppHelper.instance.

I'll take the assignment out and drop the AppHelper import, which is no longer used. I'll keep initUtils, with a short comment saying why it does nothing, so callers chaining off the initializer don't need to change. Adding a compatibility instance back to AppHelper would undo the point of making it stateless. Removing initUtils completely would mean touching every call site. A test should check that initUtils still returns the same initializer and that the initializer chain runs without error.